When parsing the friend web-service response, any element named errorcode or errormsg is stored as the response's error, whatever its nesting level. A nested element with one of these names can overwrite or fake the top-level error. Only the top-level error fields should count.

In the text-event handling of the parser, the check for errorcode and errormsg sits right after the resultmsg check and before the branches that test xpp.getDepth(). So it fires at any depth and writes into ret. If a deeper element, such as one inside a friend entry at depth 4, carries one of these names, it replaces the real top-level value, and the caller may read an error that belongs to something else. It also stops that element from reaching the depth-4 branch, though that branch probably has no case for these names anyway.

I'll move the check inside the depth == 2 branch, next to the other top-level fields like opponentuid and bloodtype. This keeps error fields on the same depth rule as the rest of the response. I'm leaving resultmsg as it is. A test should feed a response with a top-level errorcode and errormsg plus same-named elements deeper down, then assert that ret holds only the top-level values.